CareerData keeps the Survival and Time Attack best scores in fields called totalCoins and playCount, and the power-up tables are named as car upgrade costs. These names mislead anyone who reads the code or tests. The fields should be named for what they actually hold, with save, load and gameplay behaviour unchanged.

Right now CongratulationsScreen keeps the mode 1 best score in CareerData.totalCoins and the mode 4 best score in CareerData.playCount. Its own comment has to explain this. The power-up getters have the same problem: Pickup calls getEngineCost for the magnet timer and getArmorValue for extra seconds. In the static block, tierList, sampleValues and sampleCosts are built as locals and never used. I'm renaming the two public score fields to survivalTopScore and timeAttackTopScore. The power-up tables get names after the pickups they drive, and the dead locals go. I'm keeping the fields public statics and leaving the read/write order in load and save alone, so existing records still decode the same way. Wrapping the fields in accessors would add churn for no gain.

Every reader of the fields has to follow: resetProgress, load and save, CongratulationsScreen, Pickup, and the tests. The tests in MenusTest only need the new names. They should still check that exiting the game keeps both scores at 300 and 200. ModesTest should still check that each mode raises only its own score and that a lower score never lowers the stored value.